When a workflow node is deleted in the workflow requester's tree, the tree display does not refresh properly. The removed node can stay visible, or its siblings can render stale, until something else forces a redraw. Deleting a node should update the tree right away to show the parent without it.

In the delete handling, the code checks that the selected node `twf` is non-null, is not `ivRoot`, and has an `ivSuperNode`. It calls `twf.ivSuperNode.remove(twf)` and then tells the `DefaultTreeModel` that the structure under `twf` changed. By that point `twf` is already detached, so it is the wrong node to report. The structure that actually changed is the parent's child list, and notifying on the orphaned node leaves the JTree unaware that the parent lost a child.

The fix is to notify on the parent instead. I need to keep a reference to it as a `TreeNode` before the removal, because `remove` probably clears `ivSuperNode` on the child, and then it can no longer be read afterwards. `nodesWereRemoved` with the child index would be more precise. `nodeStructureChanged` on the parent is simpler, though, and matches how the code already refreshes. Nodes without a super node still stay in place, and the root still cannot be removed. A test should delete a child node and check that the tree model reports the parent's reduced child count and the JTree no longer shows the node.